The test fixture can only produce one fixed AnimateSet, a single plain part with a single frame using "bank.png". Any test that needs different parts, block transforms or frames has to hand-write the binary format with DataOutputStream; the slip test in the graphics package does exactly that. I want tests to build arbitrary format-0 AnimateSet data from the shared fixture, so the byte layout is written down in one place.

Right now bank() writes the bytes inline. It writes a short part count of 1, then a byte block count of 1 and an int of 0 for the block. Then comes a byte frame count of 1, a byte entry count of 1 and an int of 1 for the entry. Last are a byte image count of 1 and the UTF name. AnimateSetSlipTest repeats the same layout by hand, changing only the block int to 5 << 18, the frame entry int to 0 and the image name. I'll lift that layout into a public static animateSet(int[][] parts, int[][] frames, String... images). Each inner array is a group whose length goes out as a byte, followed by its packed ints.

Parts and frames share one group writer, since they have the same shape. The one difference is that the part count is a short and the frame count is a byte. Callers pass ints that are already packed (slot, frame, transform, offset), and the helper does no packing of its own. That keeps the helper thin and matches how the slip test already thinks about the data. A nicer field-by-field builder would mean committing to bit positions I'd rather not pin down here.

Byte-sized counts over 255 would wrap silently, which is acceptable for fixtures. Once this is in, bank() delegates with {{0}}, {{1}} and "bank.png". It must produce identical bytes, so the existing world tests are the check. The slip test then switches to the helper and drops its stream imports.